The achievements screen's score lookup always goes to one of two fixed rank-server addresses: a test server or the live one. There is no way to send it somewhere else, such as a local or staging server, without rebuilding. Keep the choice between test and live servers, but let the `speed.server` setting replace the scheme, host and port of the lookup URL when it is set. Also move this screen onto the project's renamed shared helpers (dialog builder, rank request task, profile and achievement accessors) that the other screens now use, so it still builds.

Today `showRankQuery` shows the progress dialog and turns the value from `AchievementManager.getUserId()` into a string. It builds the request map with `PlayerProfile.buildParams` and picks one of two hard-coded URLs depending on `PlayerProfile.isTestServer()`. It then fires an `HttpPostTask` whose reply goes to the screen's handler. The only way to change the target is the test flag, and that can only pick between the two fixed addresses. That is the functional gap I'm closing. The other changes to this screen follow from renames in shared classes that the other screens are already adopting.

For the URL, I don't want to add a third hard-coded branch or parse the setting inline here. I'll keep the existing test/live choice and pass the resulting string through `ServerSetting.resolve`. That helper swaps only the scheme, host and port when `speed.server` is set. The path and the `?a=getScoreByUid` query stay intact, so the server-side action is unchanged. When the setting is absent, resolve should return the URL untouched, so default behaviour matches today. The test-server check becomes `PlayerProfile.hasFlag64()`. I'll note in the comment that this is the test-server flag, because the new name says nothing about servers.

The request side moves from `HttpPostTask(url, handler).send(params)` to `RankRequestTask(url, handler).execute(params)`. The params come from `PlayerProfile.buildRankRequest`. The uid now comes from the accessor that AchievementManager exposes as `getTotalScore()`. I still need to look at AchievementManager to confirm that this getter returns the value the query sends as its uid, because the name suggests something else. The ordering constraint stays the same: progressDialog is created in onCreate, so this method must not run before that.

The dialogs move to the shared `DialogBuilder`. The old notice used `HintDialogBuilder` with an explicit `singleButton()` call. The new builder has no such call. Its setters include `setTitle`, `setMessage` and `setPositiveButton`, and a lone button is centred by AlertController. So the notice becomes title, message and one positive "确定" button whose listener, now `DialogDismissListener`, does the dismissal. The rank-name prompt and the rename prompt still use the stock AlertDialog.Builder. They keep their button layout. In the rank prompt, the positive slot "稍后再说" postpones and the negative slot "确定" confirms. It is also not cancelable, so a button must be chosen. I'll keep that mapping and rename the listeners to `AchievementDismissListener` and `AchievementNameSaveListener`. The rename prompt uses `AchievementNameDialogListener`. Both prompts pre-fill the player name from `AchievementManager.getName()`.

The helper classes that belong to this screen have to be renamed consistently: the two input filters become `ByteLengthFilter` and `NameLengthFilter`, and the listener classes move to the names above. Their constructors and behaviour should stay as they are. The rename is only meant to line them up with the rest of the project. Anything else in the screen that calls `getPlayerName`, `isTestServer` or the old task class will need the same update. I'll search for them rather than assume there are none.

Tests should pin down several things. With `speed.server` unset, the lookup URL equals the existing test or live address depending on the flag. With it set, only the scheme, host and port change, and the path and query survive. The notice dialog shows a single confirm button that closes it. In the rank-name dialog, "稍后再说" postpones and "确定" saves the name. Finally, the uid sent in the params should match what the lookup previously sent for the same player.